Several game-world bugs surface once units sit in unusual spots. If a building under construction is removed, or a finished one is removed while a site is still pending, the worker and porter pairs end up attached to the wrong buildings or are lost. When several buildings finish on the same tick, their pairs are not in building order. A building close to the map edge can break its workers, and so can a full projectile table. Desert spreading reads past a row whose boundary is already in the last column. Each case should behave sensibly and be covered by tests.

In GameWorld, unit i owns projectile slots 2i (worker) and 2i+1 (porter). Sites under construction own none. updateWorld walks the units from unitCount-1 down to 0, so units that finish on the same tick add their pairs in reverse index order, which breaks the 2i rule. removeUnitAt always copies the last unit into the freed slot and always drops the last two projectile slots onto unitAt's pair. That is only right when everything is standing. Removing a site takes away a standing unit's pair. Removing a standing unit while a site sits at the end puts a site into a standing slot, together with someone else's workers.

The loop order suggests a fix where I would search for each unit's pair by its owner field. I would rather keep the slot invariant and make it hold. updateWorld will iterate upward so units finish in index order. removeUnitAt will treat the list as standing units first, then sites. For a standing unit, it moves the last standing unit, at index (projectileCount>>1)-1, into the hole, moves the last unit into that vacated slot, and moves the pair as before. For a site, it only moves units and leaves the projectiles untouched. The comments around both places need updating to match. Elsewhere, findFreeTileNear has to skip cells off the map instead of assuming its target is 3 cells inside it. MapGenerator's desert pass must skip a row whose surface is at WIDTH-1 before it reads the cell to its right.

For tests, the first one builds a site, then builds and finishes a second well. It checks that pair 0 has type WELL, and that slot 1 is owned by unit 0. It then adds another site and removes the first well. The second well must move to slot 0 and the site to slot 1, with two projectiles left belonging to WELL+1. After the site is removed, one unit and both projectiles must still be there.

The second test finishes a well at x=1. It runs 400 projectile updates and asserts the worker is no longer in STATE_SEARCHING. It then fills up to MAX_UNITS and checks that projectileCount reaches MAX_PROJECTILES. After one more update, the newest worker probably should not be sitting at the base coordinates. The third test sets surface[BASE+10] to WIDTH-1 and chanceC to 256. It runs updateWorld and checks the boundary stays at WIDTH-1 without an exception. These need assertNotEquals imported.